Our Robolectric job tests carry number prefixes such as j11_, j10_j13_ or j48_ in front of otherwise descriptive method names. These numbers make the names harder to read and fit poorly. The same number shows up on different tests, within one class and across classes, and some methods carry two numbers. The rest of each name already says what the test checks. I'd like every test in the job suites to be named only by the behaviour it covers, so that reports and failure output read plainly. What each test does must not change.

Each test method in the job test classes starts with a "jNN_" tag before its descriptive part. Examples are j11_searchAnAddressReturnsThePickedPlace, j10_j13_homeFeedOfTheLocatedCityOpensACategoryListingItsMerchants and j48_rateAFinishedOrder. The descriptive part already states the behaviour under test, such as a cake bought up to the unpaid payment or a red packet going into the wallet and its history. The prefix adds no information a reader can use from the name alone.

The numbering also doesn't hold together. j17 is on reorderAFinishedServiceOpensItsOrderPage in the browsing tests and on bookServiceAndLeaveAlipayUnpaid in the booking tests. The browsing class has two tests tagged j10. ServiceOrderJobsTest has two j48 tests, and MineJobsTest has two j44 tests. Names like j16_j18_ join two numbers on one test. Whatever the numbers once meant, they no longer identify a test uniquely, and they clutter test reports.

I could keep the numbers and just fix the collisions. That still leaves a code in the name that readers have to look up elsewhere. I could also move the numbers into comments or an annotation. I'd rather drop them. If a mapping is ever needed, it is better kept outside the method names, which should say what the test checks. So I strip the prefix and leave the rest of each name exactly as it is. I don't reword, reorder or change any test bodies.

There are a few edge cases. First, stripping the prefixes must not leave two methods with the same name in one class. The pairs that shared a number have different descriptive parts: rate versus refund in ServiceOrderJobsTest, and wallet balance versus lone decimal point in MineJobsTest. They stay distinct. Second, I need to check whether any class depends on method-name ordering, for example through a FixMethodOrder-style annotation. If one did, the prefixes could have been setting execution order, and removing them could change it. The browsing test clears the cart "a test before left", so these tests do share state. They seem to clean up after each other rather than rely on order, but that still needs a look. Third, the @Config qualifier on the chat test in MineJobsTest stays attached to its renamed method.

Other places may also change. The same renaming applies to every job test class: browsing, booking, posting demands, service orders, wallet, account and mine. Some job test classes may not be touched yet, and they should get the same treatment so the suites stay consistent. Anything that selects tests by name also needs checking and updating, such as build filters, CI scripts, run configurations or notes that mention a "j"-number. I don't know that such references exist, so this needs a search across the project rather than an assumption.

No new behaviour needs pinning down, because only names change. The check is that each suite still finds and runs the same tests, with the same count per class, under the new names. Each test should pass or fail exactly as it did before the rename, and no test should be silently dropped or duplicated.